The punchout use case file fails to resolve several of the names it uses: its realm metadata type, its logger and its data query type. It also cannot reach the child realm set handle it reads. The file should compile against the project's current types, without changes to its body, so that the punchout flow builds and runs again.

The file imports RealmMetadata from the openapi metadata package, AppLog from logging, and DataQuery from odata. Those paths probably no longer match the types the project provides. The actual types appear to be RealmInfo2, logging.Logger3 and odata.query.QueryBuilder. The body also needs the childRealmSet handle on RealmInfo2.Companion, and DtoMapper declares that handle private. Renaming every use inside the file would touch much more code. Aliasing each import back to the name the body already uses keeps the fix to the import block and leaves the logic alone.

Outside this file, DtoMapper has to widen childRealmSet to internal so it can be imported here. It also needs a plain-argument toRealmInfo(info) companion function, because the file calls DtoMapper.toRealmInfo in that form. The JvmName on that function keeps its JVM signature apart from the extension's. I still need to check that Logger3 and QueryBuilder offer the members the body calls on AppLog and DataQuery. A test should build this use case and confirm that a RealmInfo2 converts through toRealmInfo.